When the pause dialog appears, the status bar and navigation bar show over the game instead of staying hidden. The dialog should stay fully immersive, with both system bars hidden and the screen kept clear, so pausing does not break the full-screen experience.

In onCreate, PauseDialog calls setSystemUiVisibility on the decor view and passes View.GONE. That constant is a view visibility value, not a system UI flag. So the call does not ask for either bar to be hidden, and the bars probably come back as soon as the dialog takes focus. The other window setup (keep screen on, the TYPE_SYSTEM_ALERT type, the window animation) is fine and stays as it is.

I'll pass the real flags instead: SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN, with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The sticky flag lets the bars slide back in for a moment on a swipe and then hide again, without clearing the hidden state. Plain HIDE_NAVIGATION alone is cleared by the first touch, and a dialog always gets touched. One edge case is that a dialog window can reset these flags when focus changes. If the bars still show in practice, I'll re-apply the flags on focus. A check should confirm that both bars stay hidden while the dialog is open and after touching it.